The receipt record fragment's pull-to-refresh setup is hard to read and maintain. The refresh layout is driven through calls and listener types with unclear short names, such as t, a, g, f, c, R, d and h, and imports like o3.j_2, s3.a_2 and s3.b_2. Nobody can tell what each call does without digging. I want this screen's refresh and load-more wiring to read in the refresh library's own terms, as the other sales screens should too. The list must behave exactly as it does now: auto-refresh on first data, page reset on refresh, and paging on load-more.

Today ReceiptRecordFragment sets up refreshFind through calls with unclear names. It calls a and g with a ClassicsHeader and a RefreshsFooter, calls f(true), and registers anonymous b_2 and a_2 listeners through c and R. Each listener's a(j_2) method is the callback. On refresh, currPage is reset to 1, getSellDeliveryRecordList is requested, and d(1000) is called. On load-more, the page is advanced while currPage < totalPage and h(500) is called. Otherwise the no-more-data toast shows and h(300) is called. getInitData calls t() when listReceiptRecord is empty. From how they are used, these map onto the SmartRefreshLayout API: setRefreshHeader, setRefreshFooter, setEnableRefresh, setOnRefreshListener, setOnLoadMoreListener, onRefresh and onLoadMore taking a RefreshLayout, finishRefresh, finishLoadMore and autoRefresh.

I am renaming call for call rather than restructuring or pulling the setup into a shared helper. The same block repeats in CommodityStatisticsFragment, SalesRecordFragment and PersonalHomepageActivity, and those get the same treatment. A shared base could come later, but mixing it in now would make a pure renaming harder to verify. The delays of 1000, 500 and 300 and the paging condition stay exactly as they are.

One thing to watch: f(true) maps to setEnableRefresh, yet the comment above it talks about enabling pull-up loading. PersonalHomepageActivity uses j for setEnableLoadMore. I keep the mapping faithful and leave that comment's accuracy for a separate look. The imports swap o3.j_2 and s3.a_2/b_2 for the com.scwang.smartrefresh.layout api and listener classes. Any other file still importing the old names probably needs the same change, or the build breaks. A test should check four things: auto-refresh fires when the list is empty, refresh requests page 1, load-more requests the next page below totalPage, and at or beyond totalPage load-more shows the toast and finishes loading.